Each screen test carries its own private copy of the helper that idles the main looper until a condition holds, and some also copy a PDF document-entity builder. The copies already differ in timeout. The tests should share one helper so they wait consistently and stay in sync.

In SplitScreenTest, waitFor polls the check, idles the main looper through shadowOf, sleeps 20 ms and gives up after 20000 ms with "timed out: $what". MergeScreenTest has the same loop with 20000 ms. ToolsScreenTest uses 60_000 ms. Merge and Tools also each define an identical doc(id, file) builder for a PDF DocEntity. This is plain duplication, and it has already drifted.

I'll put waitFor and the entity builder as top-level functions in the testutil package, beside TestFiles and MediaStoreProvider. I prefer that to a base test class: these classes already use JUnit rules and their own @After methods, and a plain function avoids inheritance. The timeout becomes a parameter that defaults to 60_000, the longest value in use now, so the Tools test keeps its margin. Split and Merge then wait up to three times longer, but only a failing run feels that. After the move, Looper and shadowOf in Split may be unused, so I need to check them. No new test is needed. The existing screen tests passing unchanged is the check.